The category/account/cash-book test helpers in `Books` carry their own copies of steps that the recycle-bin test driver already has. These are the unique-name generator, the account login through the app's login screen, the laid-out row lookup for a RecyclerView, and the gathering of row texts. The copies have already drifted, for example in the passwords used. A fix to one copy does not reach the other. The statistics helpers have the same problem. These helpers should share one implementation of those steps, so the suites log in, name things and read lists the same way and stay in step.

Today `Books` does several things itself. `unique` builds a name from a prefix, `System.nanoTime() % 100000` and an `AtomicInteger`. `login(normalBook)` creates an account with "pass1234", opens the login-change screen from `firstRunToHome`, fills and submits it, waits for `hasLogin()` and for the next activity to be `HomeActivity`, then follows it and calls `quiet()`. `row` measures and lays out the RecyclerView at 1080×8000 and throws "no row" when no holder exists. `rowTexts` joins the texts of each row. `RecycleDriver` already has the same unique generator and the same login sequence, with "pw123456" as the password, so the tests keep two copies of these steps.

The simplest single home is `RecycleDriver`, since it already owns these steps. I make the class public and make `unique` public. I rename its `login` to a public `newAccountToHome(prefix, normalBook)` that takes the account-name prefix, so each suite keeps its own prefix: "cat" here, "stats" in `StatsDriver`. `Books.unique` and `Books.login` then delegate to it. `Books.login` keeps its trailing `quiet()`, and `StatsDriver` adds its own `settle(500)`. I could have pulled the helpers up into `AppDriver` instead. But `Books` and `StatsDriver` import `RecycleDriver` and call into it, so only that one class has to widen.

For `row` and `rowTexts`, `Books` calls versions on `RecycleDriver` that I expect to exist or to be made public. `row` is passed `activity.getWindow().getDecorView()` rather than the activity, which suggests the shared version looks the list up from a root view and so also works inside dialogs. I still need to check that the shared `row` does the same forced layout before it looks up the holder. If it does not, rows off screen in longer lists would disappear and `Books` tests would fail with a missing row. The `rowTexts` join format also has to match, because tests compare those strings.

Some edge cases. The login password changes to the driver's "pw123456". That is harmless as long as no `Books` test logs in again with "pass1234"; I'll grep for that. `unique` keeps the same format, so names stay short. The `SEQ` field and the `AtomicInteger` import in `Books` become unused and go. Other imports, such as `View` and `ArrayList`, may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. Callers of the old `RecycleDriver.login` in the recycle tests need to move to `newAccountToHome("bin", …)`.

Beyond compiling, the tests should show the delegation keeps behaviour. The category and account tests should still log in with both normal and brush books, land on `HomeActivity` with the right default book type, and read row texts from lists long enough to run off screen. The recycle-bin tests should pass unchanged under the renamed login.